On weekly and monthly charts, the live candle built from incoming quotes rolls over at the wrong moments. A new weekly bar does not begin when the trading week turns over. A new monthly bar appears at a fixed interval instead of on the 1st of the month. The chart then shows bars whose start times do not match the history candles, and ticks land in the wrong bar. Weekly and monthly bars should start a new candle only when the current week or calendar month has actually ended.

Today `toCandleUpdates` floors `System.currentTimeMillis()` to a multiple of `timeFrame.seconds * 1000` and subtracts `timeZoneOffset`. It treats that as the current bar's start, opening a new candle whenever the value is greater than `lastCandle.time`. For minutes, hours and days, epoch-aligned steps are fine. A week aligned to the epoch starts on a Thursday, though, because 1 January 1970 was a Thursday, so it disagrees with the Monday-based bars from history. A month has no fixed length at all, so flooring by a constant can never land on calendar month starts.

I won't try to compute week or month boundaries from the epoch. The last candle already carries a correctly aligned start from the history data, so for WEEK and MONTH I count forward from `last.time`. I step to the next period start while that next start is still at or before now, and the last start reached is the current bar. For MONTH the step is one calendar month, added with a UTC `Calendar`. For WEEK a fixed `seconds * 1000` step is enough once the anchor is right. The timezone offset isn't applied on this path, since the anchor already reflects it. If no ticks arrive for several periods, the loop walks forward over all of them. A quote that arrives exactly at a boundary opens the new period, because the comparison is `<=`. Other frames keep the existing formula. The code needs `Calendar` and `TimeZone` imports.

A test should call `toCandleUpdates` directly, with offset 0 and a preset `lastCandle`. One case: a last candle starting this Monday stays on this Monday for WEEK. Another: a last candle from the previous Monday advances to this Monday, which probably relies on WEEK's seconds being exactly seven days. A third: a last candle on the UTC first of this month stays there for MONTH.